In the PIN-entry screen's input callback, the flag that decides whether the login button is enabled is named only `b`. Readers cannot tell from the name what it means. Give it a name that states its meaning. This matches the wider cleanup of misspelled and unclear identifiers across the app, and behaviour must not change.

In `PwdActivity`, the `afterTextChanged` override of the `CodeEditView.InputEndListener` computes a Boolean that is true only when `str` is non-null and exactly six characters long. That Boolean then sets `tv_login.isClickable` and picks between the blue selector background and the gray normal background. The value's meaning is "the code entry is complete", but it is stored in a variable called `b`. I want to rename it to `isComplete` so the two places that read it explain themselves.

This is a local variable, so the rename stays inside this method. Nothing outside it refers to the name, and other files need no changes for it. The redundant `str.length > 0` check next to `== 6` is odd, but I leave the expression exactly as it is, so that this step is purely a rename. A test, if any, only needs to confirm the button still turns clickable and blue at six characters and gray otherwise, including for null input.